Two small problems in the in-game menu need fixing and pinning down. The tab bar at the top of the menu is painted by tiling a background image, and those tiles should lie edge to edge, with no gaps or overlaps. On the skill list, the left soft key (the "ok" key) should open a skill's details, the same as the fire key. Both are easy to break again without noticing, so each needs a regression check.

The tab bar is the `HudPanel` held in the menu's `panel` field, and it tiles its `background` image across the bar. The only sure way to check the spacing is to watch where `paint` puts each tile. I'll hand `paint` a stub `Graphics` in which `setClip` and `drawRegion` do nothing and `drawImage` records the x position only when the image is that tile, so other images don't pollute the list. The check is that the second recorded x minus the first equals `tile.getWidth()`. That assumes the bar draws at least two tiles, which a tiled bar should. A wrong step in either direction fails the check, unlike a loose "tiles were drawn" check. I'll put it in the existing test that opens the menu with `SOFT_LEFT` and walks to the hero's items, since the menu is already open there. This needs `ArrayList`, `List`, `Graphics` and `Image` imported.

For the skill list, the same test already uses a skill and comes back to it, asserting state 4. From there I'll press `SOFT_LEFT` and check that the menu's `listView` `MenuPanel` reaches mode 9, the details mode, reading the field through the `field` helper as the rest of the test does. Checking `mode` directly shows that the ok key reaches the details, not merely that some key was handled.